Keyboard board modules extend a base class that lives under several package names (base, boardmodule, basemodule, keyboard.module, app.board) and goes by several names (BaseBoardModule, BaseModule, BoardModule). The launch-mode accessor is also named differently from file to file. All modules should share one base type with one launch-mode API, so navigation handles them consistently.

Right now the own-font extra module imports BaseBoardModule and BoardModule from the boardmodule package and extends BaseBoardModule. Sibling modules import their base from base, boardmodule, basemodule, keyboard.module or app.board. Some return PanelType, some InstanceMode, some PopupType. ModuleNavigator keeps single-instance modules for reuse by comparing the launch mode against BoardModule.LaunchMode.SINGLEINSTANCE, yet it calls getPanelType to get it. Those names cannot all resolve to one class, so the split is the real problem, not any single module.

I will settle on board.BoardModule as the one base and getLaunchMode returning LaunchMode as the one accessor. I prefer this to keeping BaseBoardModule as a thin subclass, which would leave two names in use. In this file I only need to switch the imports to board and extend BoardModule. Whether it overrides a launch-mode method still needs a look. Elsewhere I have to update every caller, including ModuleNavigator's check and the Java modules' overrides. A test should confirm that SINGLEINSTANCE modules are cached on close, not destroyed, and that everything compiles against the single base.